In VideoManager, two parameter names are misleading. uploadAnalysisRewardAd names its GMRewardAd argument "ttNativeAd", as if it were a native ad. uploadPlayResult sends its argument as "ad_end" but calls it "adStart". The names should say what is really passed in, so readers do not misread the reporting code.

In VideoManager, uploadAnalysisRewardAd takes a GMRewardAd? under the name ttNativeAd and unwraps it with let into rewardAd. The name suggests a different kind of ad object than the one that is passed. uploadPlayResult takes a String called adStart, but it puts that value under the "ad_end" key in the pair array that becomes the JSONObject. The name says the opposite of what the payload reports. I am renaming them to gmRewardAd and adEnd and keeping the "ad_end" key and all logic as they are. Reported data stays the same, and only the names change. The same cleanup covers sibling spots: isNotNullOrBlack in another file, a preLoadreward local in CocosBridge, and renderAd's parameter and setLoaded in NativeAds.

Both functions are @JvmStatic. Java callers pass arguments by position, so they are unaffected. Kotlin call sites that use named arguments such as ttNativeAd = or adStart = would break, so I still need to search for those. No behavioural test is needed. A compile of all callers is enough, and an optional check can confirm the uploaded JSON still uses the "ad_end" key.